A text field with no foreground setting draws white text on its default white background, so nothing is readable. Cut still deletes text from a field that is set read-only. After typing past the field's width, replacing a full selection leaves the field scrolled so the new text is not shown. All three should behave as users expect.

Right now the constructor falls back to Color.white for both background and foreground, so an unconfigured field is white on white; the foreground default should be black. cut() returns early only when the field is disabled, not when it is not editable, so a read-only field loses its selected text to Ctrl+X. I add an `editable` check to that guard, next to isEnabled(), rather than in the clipboard code, so copy stays available.

The selection-delete method puts fXCursor at the lower end of the selection but never touches fXOffset. When a long scrolled line is fully selected and replaced, the caret drops to 0 while the offset stays far right, so the new character is drawn off-screen. When fXCursor < fXOffset I call resetXOffset with the caret minus one field's width in characters, based on getCharWidth('a'), so as much text as possible before the caret shows. That value can go negative. resetXOffset probably clamps it, but I need to check. I also update the method comment. The test types 40 characters, selects all, types "z" and checks that "z" is painted. It also checks that Ctrl+X leaves a read-only field's text and that a new field's foreground is black.